The factory that builds the device configuration set in the SDK's dependency graph is named `PreferencesFactory`, and its provide method is `providePreferences`. It actually produces a `DeviceConfigSet` assembled from the brand configuration list and the firmware configuration. It has nothing to do with preferences. The naming should reflect what is provided, so readers of the component wiring aren't misled.

The component currently wires `preferencesProvider` as a double-checked provider over `PreferencesFactory.create(module, dataListProvider, firmwareProvider)`. The factory implements `Factory<DeviceConfigSet>`. Its `get()` reads the brand list first and the firmware configuration second, matching the parameter order of `createDemoMode` per its comment. Only the name is wrong; the construction logic is fine. I am renaming the factory class to `DeviceConfigSetFactory` and its static method to `provideDeviceConfigSet`, keeping the constructor signature, the `create` signature and the read order in `get()` as they are. In this component I only swap the import and the `create` call.

I am leaving the field `preferencesProvider` alone for now. Renaming it would touch every place that reads it, and the goal here is the factory type. It could be a follow-up. Whatever else references `PreferencesFactory` or `providePreferences` still needs a look, probably the module or other generated wiring, or the build breaks. A test should check that the component still yields a `DeviceConfigSet` built from both providers, with the brand list read before the firmware configuration.